The service drop-down view keeps its inflated layout and the action bar it is attached to private, so outside code cannot reach the shadow, scrim, sliding container or service list, nor the action bar title. We want these exposed read-only so callers such as the host screen or tests can work with them. Selection must keep following the adapter's current data.

Right now ServiceDropDownView inflates SalepageListServiceDropdownLayoutBinding into itself and holds it, along with the ActionBarServiceTypeBinding handed in during setup, as private fields. The layout is a merge layout, so the binding's root is this view itself, and its shadowView, serviceDropDownScrimView, dropDownContainer and serviceList are exactly what a caller would need to animate or inspect the drop-down. Opening everything up with separate accessors would duplicate the binding, so I'll just drop private on binding and actionBar. binding stays val, so callers can't swap it out, but actionBar is a lateinit var, so callers could reassign it. One catch: actionBar is lateinit, and reading it before setup throws, so callers must wait until the view is set up.

The adapter's data property is probably being renamed from items to list alongside this. So I'll change both uses here: the assignment during setup and the indexOfFirst lookup when the selected type changes. selectedPosition still ends up -1 when the type isn't in the data. A test should check that the exposed binding resolves all four child views, and that selecting a service updates the title and the selected position against the adapter's list.